The trick resolver no longer matches the player-points decorator and model API the rest of the scoring code now uses. The scoring logic and lot resolver have moved to the new accessors, and this resolver still calls the old ones. I want it brought in line so the project compiles and all three winner picks read points the same way the rest of scoring does. The game-winner minimum should come from the configured points mode rather than a rules field.

Today pickTrickWinner sorts the containers with ByteStateComparator. It keeps those passing isEligible and those whose getPoints reaches config.rules.minPoints, then keeps only the ones tied with the last. It returns that last one if exactly one remains or none isMarked, and null otherwise. requireTrickWinner takes the first eligible container under ByteValueComparator. pickWinningCard pools getPlayersPoints() across players and takes the last model. The decorator now exposes allNotBytes, sumFinalPointsFor, isPlaying and a playersPoints property, and the threshold is read from config.pointsMode.value. I am swapping each call for its counterpart and leaving the pipeline's shape alone: the same comparators, the same inclusive >= bound, the same tie filter and the same null versus exception contracts. A broader rewrite would blur what is a pure rename.

One point needs care. isMarked took partyLostState, but isPlaying is a plain flag. The tie-break may therefore no longer depend on the lost state, and I should confirm that matches what the decorator means now. The edge cases to keep are these. An empty filtered list yields null. A tie resolves only when no tied container isPlaying. requireTrickWinner still throws NoSuchElementException when nobody passes allNotBytes. pickWinningCard's last() still fails on an empty pool. Tests should cover a score exactly at the threshold, a tie with and without a playing container, and both throwing paths.